When RelatedContentParams or ServiceNoChildParams are passed through a Parcel, the base request fields such as the site id and the timestamp setting are lost. The rebuilt object's request map then carries the wrong siteId and may include currentTimeMillis when it shouldn't. Parcelling should keep these values intact.

Right now RelatedContentParams.writeToParcel writes only channelId, pageNum and pageSize, and its Parcel constructor reads only those back. It never calls into BaseParam. ServiceNoChildParams behaves the same way with groupId. So anything BaseParam holds is dropped on the way through a Parcel, and getMap() on the rebuilt object falls back to defaults. Judging by the symptoms, that includes the site id and the flag set by setCurrentTimeMillis. BaseParam probably already provides a writeToParcel and a Parcel constructor that subclasses are meant to chain to. Calling super first in both the writer and the reader keeps the order symmetric. I prefer that to copying base fields by hand in each subclass, which would drift as BaseParam changes.

The order matters. The base fields must be written before the subclass fields and read back in that same position, or every later read is misaligned. I also update the doc comments, which currently say no base fields are written. Other BaseParam subclasses probably have the same omission and still need a look. The test should round-trip both classes through writeParcelable and readParcelable, with siteId set to "site-2" and setCurrentTimeMillis(-1). It should assert that siteId comes back and that currentTimeMillis is absent from the map.